When saving the edited dashboard, hidden cards from the earlier settings get lost, and visible cards the user dropped come back instead. Saving can also crash when the new list is shorter than an earlier card's position. Hidden cards should keep their place, or go at the end.

Right now buildCardList starts from collectSelectedCards() and then walks the cards in the existing response. It re-inserts every non-hidden card at a running index, so the condition is backwards. Cards the user just edited come back a second time, or return after being removed. Hidden cards, which the edit screen probably never collects, vanish from the saved settings. The insert also calls add(index, …) on an ArrayList. When the collected list is shorter than the running index, that throws IndexOutOfBoundsException.

I'll flip the check to card.isHidden so only hidden cards get merged back. I'll clamp the position with minOf(index, updatedCards.size) so an out-of-range slot appends at the end and never throws. I'm not rebuilding the list from scratch, because the collected cards already hold the user's order. Only the hidden ones need to be put back. The doc comment needs updating to match. A test should check three things: hidden cards land at their earlier positions; visible cards from the response are not duplicated; and a short collected list with a hidden card at a high position appends that card instead of throwing. I still need to check how index advances in the rest of the loop.